The action list page crashes when the pager reports it visible before the fragment is attached. Its list request also sends a category id that is never filled in. The page should tolerate an early visibility callback, and its request should stop carrying the empty category.

ActionFragment.setUserVisibleHint writes the ACTION_HAS_SIGN_MESSAGE flag through getActivity() and sends the ACTION_HINT_SIGN_MESSAGE broadcast whenever isVisibleToUser is true. ViewPager can call this before the fragment is attached, and then getActivity() is null. I'll require both isVisibleToUser and a non-null activity. When that first call is skipped, the flag is not cleared at that moment. I'd rather accept that than crash, but it is worth checking whether a later visible callback still clears it.

reqActionList copies type_id into s_ActionList.cid. Nothing in the fragment ever assigns type_id, so cid is always null. I'll drop the field and that assignment and leave cid unset. ActionAdapter.setData now calls notifyDataSetChanged itself, so I need to check that callers here don't notify twice. A test should call setUserVisibleHint(true) on an unattached fragment and expect no exception.